Renaming a camera to a name already used by another camera on the same farm is supposed to be rejected. Today the rename is saved first and only then reported as a duplicate. The duplicate check also spans every farm, so a name used on a different farm blocks the rename. The same problem affects renaming areas and brands.

The screen endpoints also fail when a farm has no enabled camera, when its chosen camera has been deleted, or when it has no cameras at all. In those cases they should return a successful, empty result.

In `updates`, the code calls `updateById(camera)` before it counts rows whose `camera_name` matches. It then rejects only when the count exceeds 1. So when a duplicate is found, the new name is already stored and the user gets an error about a change that went through. The count also has no farm filter, so cameras on other farms take part in the check. I want the check to run first, leave out the camera's own row with `ne("id", ...)`, and use `count > 0`. The request body may carry only `id` and `cameraName`, so I can't rely on a `farmId` from it. Instead I scope the check with a subquery that reads `farm_id` from the existing camera row. The area and brand update endpoints have the same flaw, and I'll apply the same pattern to `camera_area` and `camera_brand`.

For the screen-camera initialisation, when no account mapping exists the code looks up one enabled camera for the farm and calls `getId()` on it directly. That dereference fails when no enabled camera exists. Likewise, `getById` can return null when the mapped camera has been deleted, and `getRunStatus()` is then called on null. I'll let the lookup produce a null id and return a success result with null data when there's no camera. The existing "disabled" error still applies when a camera is found but turned off.

`listScreenCamera` loops six times and calls `RandomUtil.randomInt(0, list.size())`. With an empty list, picking an element cannot work. Guarding the loop on `!list.isEmpty()` returns an empty list instead. I'm also making `getCameraVo` return null for a null camera, so callers that may pass a missing camera get null data instead of an exception.

Tests should pin down five things:
- A rename to a same-farm name returns 10001 and leaves the stored name unchanged.
- A rename to a name used only on another farm succeeds.
- The equivalent area and brand cases behave the same way.
- After the chosen camera is removed, or every camera is disabled, initialisation succeeds with null data.
- A farm without cameras gets an empty `listScreenCamera` result.